The playback listener reports lifecycle and error events to its session in inconsistent ways. Pause reaches into the session's delegate and casts it to a dispatcher, while cancel, complete and stop use a different submit path. Its error-event callback reads the code from an event-sink object, whereas the sibling ad listeners and the ad loader wrapper take a parcelable status and use one shared callback. I want this listener to report through the same callback, and with the same payload and status types, as those siblings. Every event should then follow one path, and pause should not break if the delegate is a different type.

Right now `PlaybackListener3` holds a `TaskWrapper` as `session` and an `AdLoaderWrapper` as `position`. Each lifecycle method builds an `EventPayload`, sets `owner` to `position.timestamp` and `cache` to a decoded string, and then sends it off. They do not all send it the same way. `onPause` casts `taskWrapper.delegate` to `EventDispatcher` and dispatches `EventPayload.build(eventPayload)`. `onCancel`, `onComplete` and `onStop` call `taskWrapper.submit(eventPayload)`. `onError` and `onEvent` both go through `session.record(...)`, with `onEvent` taking an `EventSink` and calling `getEventCode()`.

The sibling listeners are moving to one callback type. `SessionListener` and `SessionEventForwarder` use their `AdLoader`'s `adListener`, which is a `DelegatingCallback`, and the `AdLoaderWrapper` constructor and `CacheServiceStub2` take a `DelegatingCallback`. They send payloads with `sendEvent` and report status codes with `reportOwnerListener(id, code)`. `SessionListener.onResult` and `SessionEventForwarder.onResult` read `statusCode` off a `ParcelableInfo`. This listener shares the `AdLoaderWrapper` collaborator, so leaving it on `TaskWrapper` would make it the one listener still tied to the older type. It would also keep the unchecked cast in `onPause`, which fails whenever the delegate is not an `EventDispatcher`.

I will switch the field and constructor parameter to `DelegatingCallback`. All four payload-building methods will send through `sendEvent`, and both status paths will go through `reportOwnerListener` with `position.timestamp`. `onEvent` will take a `ParcelableInfo` and read `statusCode`, matching the siblings. I could keep `submit` for three methods and patch only `onPause`, but that would leave two send paths for identical payloads. The siblings already show one method for all of them.

A few things need care. `onPause` used to call `EventPayload.build` before dispatching, and the new send receives the raw payload. I need to confirm that `sendEvent` builds or serialises the payload itself, or pause events could change shape. `onEvent` is an override, so `AbstractBinderStub2` must declare it with `ParcelableInfo`. I need to check that superclass and whatever parcel-unpacking code calls it. Every place that constructs `PlaybackListener3` must now pass the callback type; the `AdLoaderWrapper` owner probably already has one. The `Objects.requireNonNull` guard and the payload fields stay as they are.

Tests should drive each lifecycle method against a recording callback. Each of pause, cancel, complete and stop should produce exactly one event whose `owner` equals the wrapper's timestamp and whose `cache` is set. `onError(i)` and `onEvent` with a given `statusCode` should both report that code paired with the timestamp. Pause should succeed whatever concrete delegate sits behind the callback.